The contact maintenance screen misbehaves when a lookup fails or finds nothing. If loading a contact for editing or duplication fails, the loading dialog stays on screen. If the contact is not found, editing leaves the dialog open behind the message, and duplicating breaks outright. Re-opening an accounting account configuration that has since been deleted also breaks. Point-of-sale loading errors are silently swallowed. The "Avanzado" buttons in the current-account, relative and accounting-configuration dialogs go ahead even when required fields are invalid. Users should always see a clear error, and the same fixes are needed in the sibling maintenance screens.

In ABMDeContacto, the callback that fetches a contact for editing hides the loading dialog (`ventana`) only when the response contains an entity. When the call fails, `onFailure` hands the error to `getPanelDeResultado().cargarError` but leaves the dialog up. When the response comes back empty, a not-found message is shown with `PeriodoDeVisualizacion.INFINITO`, and the dialog also stays up. The comment even describes this as the intended flow. The duplicate path has the same `onFailure` gap. Its `onSuccess` hides the dialog and then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no emptiness check, so an empty answer probably ends in an exception instead of a message.

The fix for those two paths is to hide `ventana` on every exit, failure included. The duplicate path should also reuse the not-found handling that editing already has: check `tieneAlgunaEntidadPersistenteDTO()` and, when it is false, show the same `MensajeDePresentacion` with `CGDD_Error_No_Encontrado` and return. I could have written a shared helper for the not-found message. For now I'd rather repeat the existing few lines in the same shape in each screen, so the edit and duplicate paths read alike. The comment on the edit path has to change so it no longer says the dialog stays open.

The grid action that reloads a `ConfiguracionDeCuentaContableDTO` before calling `generarNuevoOEditarConfiguracionDeCuentaContable` has the same blind `getPrimerEntidadPersistenteDTO()` call. This is an inline grid editor with no result panel or loading dialog, so `Mensaje.mostrarEnVentana` fits better. I'll pass it an `IllegalStateException` saying the record no longer exists. The point-of-sale load has an empty `onFailure`, so any error simply vanishes. Routing `caught` to `Mensaje.mostrarEnVentana` is the smallest change that makes the error visible.

The three "Avanzado" buttons build a generator from field values without checking them. The current-account dialog reads `campoTipoDeCuentaCorriente.getFiltroDTO().getValorComoEntidadPersistente()` and similar values. The relative and accounting-configuration dialogs do the same with their own fields. The fix is to call `validar()` on the relevant fields first and return early if any of them fails: type, identification, currency, main flag and associated points of sale for the current account; relationship type and natural person for the relative; accounting account and commercial circuit type for the configuration. One thing to check is that these are combined with short-circuit operators. Once one field fails, the later fields may not run `validar()` and may not show their own error markers, so I should look at whether every invalid field gets flagged.

The same patterns are copied across ABMDeRevendedor, ABMDeInquilino, ABMDeInversor and probably other maintenance screens. Each one needs the same changes: hide the dialog on failure and on not-found, guard the duplicate path, guard the accounting-configuration reload, and report point-of-sale failures. Their comments also describe the old behaviour and need updating. I'll go through each screen rather than assume they all match.

Tests should cover four things. For edit and duplicate, a failing fetch and an empty successful fetch must both hide the loading dialog. An empty duplicate response must show the not-found message and must never call `finalizarDuplicar` or `generarNuevaEntidadDeContacto`. An empty accounting-configuration response must show an error window and must not open the editor. Pressing "Avanzado" with an invalid required field must build no generator and leave the dialog as it is.